The helper that remembers the last unfinished edit, and offers to resume it, is hard to maintain. Every call it makes to key-value storage, to analytics, to argument checks and to map building goes through short, meaningless names. A reader cannot tell whether a given call reads, writes or removes the stored URI, or which event it sends. The same names appear across the app. The calls should read as what they do, consistently with the other classes being updated alongside. Behaviour must not change: the stored key, the event name and the event parameters stay exactly as they are.

The helper keeps one entry under the key "last_editing_uri". `hasLastEditing` reads it and treats null or empty as absent. The setter writes the URI when it is non-empty and removes the key otherwise, so readers see both cases as no entry. `resumeEditing` reads the entry, clears it if `UriUtil.isUriExist` says the file is gone, and otherwise shows a `ResumeEditingDialog` and tracks a "show" click. All of this runs through `kn2.b()` with methods `k`, `q` and `r`, through `wi2.h`/`e`/`g` for null checks, through `an5.a` and `kotlin.collections.v.m` to build the event map, and through `wu1.H` to send it. None of those names say anything, so checking the read/write/remove symmetry means memorising a letter code.

The fix is to give each dependency a readable name, matching the names the other files in this sweep already use. `kn2.b()` becomes `MmkvStore.getInstance()`, with `k` as `getString`, `q` as `putString` and `r` as `remove`. `AiBackgroundCollection` uses the same store the same way. The `wi2` checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `an5.a` becomes `TuplesKt.to` and the map builder becomes `MapsKt.mapOf`. `wu1.H` becomes `AnalyticsHub.dispatchEvent`. I could wrap these in local helper methods inside this class instead, but that would give this class a vocabulary nothing else shares. One set of names used everywhere is easier to search and review.

The constraint is that nothing observable moves. The key string stays "last_editing_uri" in all four places. The event name "fotor_mobile$click_impression$discount_popup" stays the same. The map still carries "action_type" plus the entry keyed by `RuRwTtSDaGigJ.kao`, whose name is unclear but which I leave alone. The "button_position" entry is still added only when the position is non-empty, so the "show" event still carries just the two base entries. `trackPopupClick` later calls `put` on the map the builder returns. I'm relying on the renamed builder being the same function as before, so that the map still accepts the extra entry. That is worth confirming, since `mapOf` is usually treated as read-only. The null-check messages "context" and "getSupportFragmentManager(...)" stay verbatim.

Beyond this file, every other call site of these short names needs the same treatment. The cutout collection and the AI generator screens are already being moved to `MmkvStore` and `AnalyticsHub`. Whatever declares `MmkvStore`, `AnalyticsHub` and the other targets has to exist with exactly these method signatures, including the one-argument `getString` used here and the two-argument form with a default used elsewhere. The `remove` call on a missing key should be a harmless no-op, as before, but I'll check the store implementation.

A test should pin down the storage contract and the event payload. Setting a non-empty URI makes `hasLastEditing` true. Setting null or empty makes it false and leaves no key behind. `resumeEditing` with a URI whose file no longer exists clears the entry and returns false. On the dialog path, the tracked "show" event has exactly "action_type" and the popup key, and no "button_position". A click with a position adds that third entry.